The BLE light test suite has no coverage for the music show. A user can open the music screen from the drawer, pick a song, and the chosen Bluetooth light should switch into music mode. While the song plays, the light's colour and brightness should follow the audio. When playback is stopped with the play button, music mode should be cleared. None of this is checked today, so a regression could reach users unnoticed. I want a test that pins down this whole lifecycle for a BLE light. It should also confirm that a light that was not chosen is left untouched.

The BLE light tests already cover brightness and colour writes through `applied(address, register)`, which reads back what a simulated light received for a given characteristic. They also have helpers for opening the app, tapping drawer rows and settling the looper. The music feature is different: `MusicActivity` lists songs from the media store, plays them through `MusicService`, and feeds `Visualizer` FFT data into light commands. The Wi-Fi light tests probably already exercise this path with a sized visualizer shadow and a fake media provider. The BLE side has nothing equivalent, so music mode on a BLE light is unchecked.

I'll reuse `WifiLightTest.SizedVisualizer` through `@Config(shadows = ...)` and `WifiLightTest.MediaStore` rather than duplicate them. That keeps the visualizer sizing and cursor plumbing in one place. The cost is a cross-test dependency, which seems acceptable in the same package. For the audio I build a `MatrixCursor` with title, artist and `_data`, register it under the "media" authority, and give `ShadowMediaPlayer` media info for the path so `setDataSource` and playback don't fail under Robolectric.

Reaching the visualizer is the awkward part. `MusicActivity` keeps its service in a private `musicService` field, so I read it via reflection and extract the `ShadowVisualizer` from `mVisualizer`. Adding a test-only accessor would mean touching production code, and this stays contained in the test. The FFT source sets bytes 2 and 3 to 100, which is probably the first non-DC bin. Triggering a capture should then produce a red colour and a brightness derived from that magnitude.

The test needs to pin down four things. First, after tapping the first song, the 0xD2 state of light 2 ends with "music=true groups=[] timers=[] scenes=[]" and a newline. Second, after one capture, 0xE2 contains "rgb=255,0,0" and 0xD2 contains "bright=94". Third, clicking `btn_music_play` stops the show, and 0xD2 then ends with "music=false ...". Fourth, light 1 received nothing on either register, which proves only the chosen light is driven. I settle 300 ms after each step so the BLE write queue drains before I assert, and I check the ending of the 0xD2 string rather than matching it exactly because earlier fields may vary.